The signup callbacks hand their follow-up work to runnables whose names don't match what they do. `RatingSubmitRunnable` is used for signup follow-ups such as applables responses, login responses and error handling, not rating submission. Signup failures go through `NotificationPermissionGrant`, which has nothing to do with notification permissions. Readers misjudge what each path does. The runnables need names that describe their job, with behaviour unchanged.

Today `SignupCallback` posts work to the UI thread through two classes. The error paths go through `NotificationPermissionGrant`, with mode 0 for kind 1 and mode 1 for every other kind except 2. Kind 2 just hides the progress indicator and reports to Sentry. Successful results, such as the applables response for kind 0 and the list for kind 6, go through `RatingSubmitRunnable` with integer codes 28 and 29. `ProviderSignUpCallback` uses the same `app.home` runnable for codes 25, 26 and 27. That one class serves as a general dispatcher keyed by an int code, so a name tied to rating submission is misleading. I'll rename it `TaskRunnable`. The error runnable becomes `SignupErrorRunnable`, because it only handles signup errors. I'm renaming rather than splitting the dispatcher into per-purpose classes, because a split would be a large change with more risk.

The codes, modes and argument order stay exactly as they are. Every import and call site of the old names has to be updated, including the runnable classes themselves and any other callers elsewhere in the project, which still need a search. Since this is a pure rename, a test should check that each kind still reaches the same runnable with the same code or mode. For example, kind 0 in `SignupCallback` still dispatches code 28 with the applables response, and the error kinds still pick mode 0 or 1 as before.